The network module's cache and response API is being reworked, and the base view model's cache path has to follow it. It must keep the same behaviour for callers. The cache key still has to include the current common request headers, so a header change misses the old cache. Every result read from disk, including the "no cache", "cache parse error" and "cache present but core data empty" stubs, must still be marked as coming from cache. That way the UI can tell it apart from a network answer.

Right now the cache lookup in the view model reads the common header as a property on NetCache. It merges that header into logicKeyMap with Map.plus, so a header entry wins on a duplicate key. The merged map is logged through a free format2JsonStr function. In readCache, every outcome sets fromCache = true on the CommonServiceResponse. That covers the stubs with codes 36865, 36866 and 36867, and the response parsed by Gson from cacheEntityDataStr.

The types this code leans on are changing shape. NetCache now hands out the common header through a getter function, probably so the header is built fresh on each call rather than held as a stale field. JSON formatting becomes an extension on the map. The response flag follows the Kotlin boolean naming and becomes isFromCache. I am adapting call sites instead of adding compatibility aliases on those types, because aliases would leave two names for the same flag. The merge order stays as it is, so header precedence and the cache-key semantics do not move.

One edge case is the parsed branch. Older disk entries may hold the previous field name, or no flag at all. That is harmless, because I set isFromCache explicitly after Gson parsing and never trust the stored value. All four sites have to be switched, or one stub path would report a network origin. Any other readers of the flag in the project still need a look. Tests should check that each of the three error codes and the valid-cache path return isFromCache true. They should also check that changing a common header value produces a different cache key, and that a header entry overrides a logic key with the same name.